The response handler for the not-yet-started activity screen still reads model fields under their old names. That covers the JSON payload of comment and unlike results, the activity's like flag, and the server time, which comes from a `currentTime` field that the time result is dropping. The handler should work against the updated models so it compiles and keeps behaving the same. Posting comments, liking and unliking, and the server-driven countdown must all still work.

Right now the handler pulls the status JSON from `extra.json` for the comment-post and unlike branches. It toggles `fragment.activity.liked` after like and unlike responses, and it feeds `time.currentTime` into `fragment.serverTime` and `updateTimer`. `SystemTimeResult` is losing `currentTime` and keeps `systemTime`, so that read no longer compiles. `systemTime` becomes the single source for the countdown. The payload field on `Extra` is probably moving to `data`, since the sibling comment handlers and callbacks switch to `extra.data` the same way. The activity's like state is probably now exposed as `focused`. I still need to confirm both names on their classes. I am renaming the references and leaving the logic alone. A negative code still means failure, and the like state still reverts to its pre-request value and calls `updateLikeButton` either way. That is safer than adding compatibility aliases on the models, which would leave two names for the same state.

Something to watch: if any code still sets `liked` while the UI reads `focused`, the button would drift, so the activity model and `updateLikeButton` both need a look. Tests should cover three things. A negative and a non-negative code for like and unlike should leave `focused` at the expected value. A failed comment post should still be reported as a failure. A server-time response should set `serverTime` from `systemTime`.